The chart data sources, including the time-axis one, are still built on the old chart settings object and old bin field names. They need to take the shared meter color scheme and read the current history bin fields. Without this they fall out of step with the rest of the chart code and the new battery history widget.

TimeAxisDataSource takes a ChartSettings in its constructor. getColor returns settings.fallbackColor for every index and series. getValue returns data.bins[index].avgFreq. The sibling sources (IndexDataSource, LevelDataSource, PercentDataSource, SignalStrengthDataSource, and the histogram ones) are all moving to MeterColors at the same time. The bin fields are also being renamed across HistorySeries. So this class has to follow, or it will stop compiling against the new types.

I'm doing a direct swap, not an adapter that keeps ChartSettings alive. fallbackColor maps to processorBaseColor, which is the same mapping the other sources use, so the time-axis columns keep the single base color the rest of the CPU charts share. avgFreq becomes cpuMhz and stays the per-bin frequency value. createTimeAxis and the rest of the class stay as they are. Every caller that builds a TimeAxisDataSource will probably need to pass a MeterColors now, and that still needs checking. A test should confirm that getValue returns each bin's cpuMhz and that getColor returns processorBaseColor no matter the index or series.